The view binding classes for item layouts and screens, such as the investment document item, implement an interface named a_2 and look up child views through b_2.a from a package called a4. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary binding code, work with code that expects a ViewBinding, and behave the same as before when a required view id is missing.

Right now ItemInvestmentDocumentBinding implements a_2. In its bind method it calls b_2.a(rootView, id) for fl_carat, iv_carat, ll_investment_document and tv_investment_document_header. Each result is cast to the declared view type and null-checked, and a null breaks out of the missingId block. The root FrameLayout is cast directly and exposed as container with no lookup. This is the same shape as ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I am moving the class onto those. The other binding classes (SwipeHint, ButtonRow, EmailInput, PhoneChange and more) get the same treatment in this pass so that none of them still points at a4.

I am not writing a local helper or keeping a_2 as a thin alias. A local helper would just reproduce what the library already offers, and an alias would keep the unclear names alive. The body of bind keeps its form. Only the interface and the lookup calls change, so the order of ids, the casts, the missingId label flow and the reuse of the root as container all stay as they are. The comment about tvHeader being tied to tv_investment_document_header still applies.

I still need to check that androidx.viewbinding is on the module's dependency list. If the a4 classes have no remaining callers once every binding is moved, they can probably go. A test should inflate the layout, bind it, and confirm each field refers to the expected view and that container is the root. It should also remove one child id and confirm that bind still fails at that id, the same way it fails today.